The packet decoder mishandles some stream boundaries. When a fresh read starts with a single byte, the header check wrongly rejects it. When a packet is followed by exactly seven leftover bytes, that next packet's length is not read. Both cases should decode correctly, so split TCP data is not lost.

When no partial packet is buffered (datas.length == 0), the decoder runs PacketDecoder.checkHeader(req) and takes the failure branch if it returns false. That check probably looks at the first two bytes, so a one-byte or empty read fails it, or may even fail inside it, even though the bytes may just be the start of a valid header split across reads. I let any req shorter than 2 bytes pass the check, which is how the other partial cases are treated. Bytes of at least that length are still checked exactly as before.

The second problem is an off-by-one. After a packet is handed to listener.onSocketReceiveData, the next length is read from req[count + 3] through req[count + 6]. That needs at least 7 remaining bytes, but the guard is receivedLength > 7, so a remainder of exactly 7 skips a length it could already read. Changing the guard to >= 7 fixes this, and the index math stays the same. Tests should cover a one-byte first chunk and a buffer whose trailing remainder is exactly seven bytes.